The favourites service resolves its V3 base URL through the SDK's BaseUrlString.V3 type. The rest of the app is moving to the shared network.json helpers, and the newly loaded place search needs the same Koin setup. The favourites service should read its V3 base URL from the network.json base URL binding, so both features resolve the same URL.

Right now provideFavoritesService takes the shared OkHttpClient from Koin. It reads the V3 base URL through get<BaseUrlString.V3>().url from com.calberio.sdk.data.commons. This file already takes GsonFactory and ResponseBodyConverterFactory from network.json, so the base URL is the odd one out. The app module loader now also loads SearchPlaceModule, and I want the favourites and the place search to resolve base URLs from one binding rather than two parallel types. That is probably the same binding.

The fix is to swap the import for network.json.BaseUrls and call get<BaseUrls.V3BaseUrl>().url. The variable stays v3baseUrl, so the Retrofit wiring that follows doesn't change. I still need to check that some loaded Koin module declares BaseUrls.V3BaseUrl and that it exposes a url property. If nothing binds it, resolving FavoritesService fails at runtime, not at compile time. A test should start the app's modules and resolve FavoritesService from Koin, so a missing binding shows up there.